Parts of the browse screen's composable lambdas are hard to read and review. They use placeholder local and parameter names like obj, obj2, obj3, intValue, str, str2 and function2, which say nothing about what each value holds. In HeroBannerContent.invoke, a reader has to trace casts and call sites to tell the scope from the composer from the changed flags, or the screen title from the search query. I want these names to describe their roles, with behaviour left exactly as it is. Then the skip checks, title fallback and search field wiring can be understood and maintained without guesswork.

HeroBannerContent.invoke takes three untyped arguments. It casts the first to the y.r_2 box scope, the second to Composer, and reads the third as an int. That int is the changed bitmask. It is checked with (value & 17) == 16 together with composer.C(), and when both hold the method calls composer.Q() and returns Unit without emitting anything. Further down, the method copies this.title into a local str. It uses str as the header text when it is non-null and falls back to m1() only when it is null. The same local is passed on to BrowseScreen.Content. The search query read from BrowseUiState sits in str2, and the focus effect cast to Function2 sits in function2.

Nothing is broken at run time. The problem is that these names hide meaning. A local called str that is really the title invites confusion with str2, which is really the query. intValue hides the fact that the bits being tested are the changed flags. So I will rename obj, obj2 and obj3 to scopeArg, composerArg and changedArg, and intValue to changed. Then str becomes title, str2 becomes query, and function2 becomes focusEffectBlock. The existing comment about argument order, and the one about masked flags equal to 16, will then read naturally against the code.

I considered going further. I could inline this.title at each use, or fold the query into the M.L_2.a call directly. I am choosing not to. Inlining this.title would change how many times the field is read, even if only trivially. Keeping the locals keeps the change a pure rename that a reviewer can check by eye. I am also leaving the cryptic callee names alone, such as composer.C(), composer.Q(), composer.V and P.d_2.f. Renaming those touches other classes and carries far more risk than this cleanup needs.

The one real hazard is shadowing. The class already has a field this.title. A local named title is fine, because the assignment explicitly reads this.title and later uses mean the local. I need to check that every bare use of title after the rename refers to the local, and that this.title still reads the field. The two uses that matter are the header fallback and the argument to BrowseScreen.Content. The same goes for query, changed and focusEffectBlock: none should collide with another local or field in the method. I will confirm that by compiling.

The sibling lambdas get the same treatment so the naming stays consistent across the screen. ContentListContent, SectionHeaderOrLoginRestart and ContentBodies get composerArg, changedArg and flags or changed. IntegerTransform gets source, and the BrowseActionTask constructors name their parameters after the fields they fill. In BrowseActionTask in particular, naming the parameters first, fourth, third, second makes the unusual assignment order plain without changing it. Each of those is also a pure rename. In ContentBodies the case-numbered names, changed2 through changed4, follow the existing numbered locals such as composer2, though each case already has its own braced scope.

Since behaviour must not move, a test should pin down what was already true. Invoking the hero banner lambda with changed flags of 16 and a skipping composer should emit nothing and return Unit. A null title should show the m1() string, while an empty title should show as empty. The query shown in the search field should be the searchQuery from the current BrowseUiState, and that same title should reach BrowseScreen.Content. Existing UI or snapshot tests passing unchanged is the main signal.